In the watchlist table, the 3M and 1Y change columns show the same percentage as the 30-day column for each coin. They should show each coin's real three-month and one-year change, computed from its year of daily closes, so the columns carry distinct information.

The watchlist test already checks that every change cell in the first row, tv_3m and tv_1y among them, reads as a percentage with an optional sign and two decimals and is not "0.00%". That format check cannot catch the 3M and 1Y cells being filled with the coin's 30-day change, and that is what the row binding appears to do today. The proper source is the coin's year of closes, from which the 3M and 1Y changes come. I still need to check where that history is loaded and whether it reaches the adapter, or whether it has to be fetched and passed down.

Edge cases: a coin with less than a year of history probably needs a sensible fallback rather than a crash or a silent reuse of the 30-day value. The test should state this directly: in the first row, tv_3m and tv_1y must differ from tv_30d. Real data makes a chance match unlikely, so a plain assertNotEquals on the text is enough.